Several names in the page-loading and rendering code say nothing about what they hold. The loader's DisplaySettings field and constructor parameter are called "store", and the field holding a page's rendered HTML is called "toString0", which looks like a method. Locals like "title1", "wikipedia", "runIgnore" and the parameter "name" are just as unclear. Rename them so the code reads plainly, without changing behaviour or the JSON mapping of the "*" key.

Today PageContentLoader takes a DisplaySettings but keeps it in a field called store, then hands it to HtmlRenderer in two places. One place is where it builds a Page from getIndexRenderPage. The other is where it builds one from the API. The HTML of a parsed page lives in MediaWikiApi.Text under a public field toString0, bound through @SerializedName("*"). The loader writes that field and null-checks it, and HtmlRenderer reads it. MediaWikiApi.Result also has a toString0 field. Neither name tells the reader what it is, and toString0 looks like a method.

I'm renaming store to settings, since that is what the object is. I'm renaming toString0 to content on both Text and Result. Because Gson maps by the @SerializedName("*") annotation and not by the field name, the JSON decoding stays the same. That makes a plain rename enough, and I don't need a custom deserializer. I'll keep the annotation on both fields. Every reader and writer of the field has to move with it. That covers the loader's null check and assignment, HtmlRenderer's text extraction, its comment about a null content appending "null", and the Text constructor. Other callers of toString0 in the project probably exist too, and I need to search for them.

While I'm in MediaWikiApi, I'll rename title1 and wikipedia in getUrl2Title to paramTitle and pathTitle. In type(), name becomes page and runIgnore becomes pageType. page() and pageMobile() will return the Retrofit result directly. A test should check that a response with the "*" key still fills content, and that a null content in the loader still sends status -1 and returns an empty string.